The rating and song-loading helpers in the player package still run their work on an opaque dispatcher helper and reach into the view model through getter methods. I want them to use the standard coroutine dispatchers and the view model's LiveData properties directly. That makes thread choice readable and keeps them compiling against the reworked MusicPlayViewModel.

RatingLoadLambda handles a rate-score response. If there is no item, it posts a zero-rating RateScoreItemResp built from the request, paired with the flag. Otherwise it runs UpdateSongRateScoreTask on whatever l0_2.c() returns and then posts the item through owner.getRateResult(). The name l0_2 is unclear. Since the sibling RatingSubmitLambda does database work under l0_2.c(), it is probably the IO dispatcher, so Dispatchers.IO keeps the behaviour and states it plainly. MusicPlayViewModel now exposes rateResult as an internal MutableLiveData with a read-only rateResultLive, so this class writes through rateResult. It also needs UpdateSongRateScoreTask imported as a nested class of MusicPlayViewModel.

The ordering must stay the same: the post comes after the update task finishes, so observers see the result only once the stored score matches. The empty branch still returns early without touching the database. RatingSubmitLambda, SongLoadTask and SongLoadPlayLambda need the same move. A test should check both branches: zero rating posted with the flag, and the item posted after the update completes.